The settings screen, like the other fragments, depends on helpers with unclear names. One is the menu provider `i0_2`, imported from the `androidx.fragment.app` package, with a plain integer for the page kind. The other is a touch-exploration check `f_2.n`. Call sites and the menu dispatcher are hard to read. These helpers should have descriptive names that live in the app's own package, with behaviour unchanged.

Right now `SettingsFragment.onViewCreated` registers `i0_2(this, 7)` as its menu provider, tied to `viewLifecycleOwner`. The TTS-unsupported path calls `f_2.n(v.context)` to choose a Toast over a Snackbar when touch exploration is on. Both names say nothing. `i0_2` also sits under `androidx.fragment.app` even though it is our own class. The dispatcher in `MultiHolder` casts each provider to `i0_2` and reads fields `a` and `b`, and it also calls an overloaded `a(item)`. That is easy to misread.

I'll rename the provider to `PageMenuProvider` in `app.multi`. Its fields become `type` and `owner`, and the item handler becomes `handle`. The accessibility object becomes `TouchExploration.isEnabled`. Every fragment must switch together: Cards 1, Details 2, Editor 3, Favorites 4, Help 5, Search 6, Settings 7, Verbs 8. `MultiHolder`'s casts and field reads must switch too. While I'm in `MultiHolder`, the search close button listener and the aliased `SearchCollapseListener` import get clear names as well.

I'm keeping the integer kind and not adding a per-fragment provider class, because the `when (type)` dispatch relies on it. A wider refactor would change behaviour, and this should be a pure rename. Any leftover reference to the old names would break the build, so I still need to check the files not covered here. The existing tests for menu inflation and the Toast-vs-Snackbar choice should pass unchanged.